Photos saved by the speed-alarm feature carry GPS EXIF tags, but gallery and map apps cannot read their location. The latitude, longitude and altitude are written as plain decimal text, which EXIF does not accept for these tags. On devices whose locale uses a comma decimal separator, the text is even less parseable. Negative coordinates also lose their hemisphere. The tagged photos should show their correct position and altitude everywhere.

Right now, when `dbLatitude` is not -1, the code writes `TAG_GPS_ALTITUDE`, `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` using `String.format("%.2f", ...)`. That gives strings like "48.85", or "48,85" in a comma locale. ExifInterface expects rational strings for these tags, so the values are probably dropped or misparsed. It also writes no REF tags. EXIF rationals are unsigned, so a southern latitude, western longitude or below-sea-level altitude has no way to carry its sign.

My plan is to write each value as an unsigned rational in hundredths: `Math.round(Math.abs(value) * 100) + "/100"`. Latitude and longitude take the three-part degrees/minutes/seconds form, with "0/1" for minutes and seconds. That keeps the same two-decimal precision the old format had. Building the string from integers with concatenation avoids locale formatting entirely. I put the decimal degrees in the degrees slot instead of splitting out minutes and seconds. It is simpler, and readers compute degrees + min/60 + sec/3600, so the result is the same. The signs go into `TAG_GPS_LATITUDE_REF` ("S"/"N"), `TAG_GPS_LONGITUDE_REF` ("W"/"E") and `TAG_GPS_ALTITUDE_REF` ("1" below sea level, else "0").

One edge case stays open: a real latitude of exactly -1 is still treated as "no location". A test should write negative coordinates and altitude and read them back with `getLatLong` and `getAltitude`. It should also run under a comma-decimal locale.